The search-student screen's view binding calls Butter Knife helpers under the opaque names `Utils.a` and `Utils.d`. Every other binding class in the app uses the readable helpers `Utils.castView` and `Utils.findRequiredViewAsType`, which the Butter Knife internal API provides. This screen should use those same helpers, so the binding matches the rest of the app and is clear to read. The search field, the clear icon and the two no-click views should bind and behave exactly as they do now.

Today SearchStudentActivity_ViewBinding finds `edtSearch` and `imgCross` with `Utils.findRequiredView`, then casts them with `Utils.a`. It looks up `mLayoutNoRecord` and `mRecyclerView` with `Utils.d`. It is unclear what those one-letter methods are. From their arguments they probably match `castView` (view, id, description, class) and `findRequiredViewAsType` (source, id, description, class). The other binding classes in the app, such as CommentActivity_ViewBinding and TimeTableActivity_ViewBinding, use exactly those descriptive names with the same argument order. Swapping the calls in place is the smallest fix. The ids, the description strings, the target classes, the debounced click listeners and the stored `edtSearchView` and `imgCrossView` references all stay as they are.

I still need to check that the `Utils` on the classpath exposes `castView` and `findRequiredViewAsType` with these signatures. I also need to search the project for any remaining callers of `Utils.a` or `Utils.d` and move them over the same way, so nothing depends on the short names. The important edge cases are what happens when an id is missing from the layout or has the wrong view type; those should still fail with the field description in the message. A test should inflate the search layout, bind it, assert that all four fields are non-null with the right types, and confirm that a click on the search field and on the cross icon reaches `onClick`.